On wide screens (landscape tablets and desktops) the side navigation bar appears above the main content instead of beside it. The root screen layout stacks the optional side bar and the Scaffold vertically, so the bar takes a horizontal strip at the top and pushes the current screen (such as the home feed) down. The side bar should sit at the left edge, and the current route should fill the remaining width from the top of the screen. Phones, which show a bottom tab bar instead, must look the same as they do now.

The root content lambda builds a full-size container with `FillWholeMaxSize` and a background in `AppColors.primary`. Today that container uses a column measure policy (`Arrangement.Top`, `Alignment.Companion.Start`). It conditionally emits `NavBarKt.SideNavBar` and then gives the Scaffold `ColumnScopeInstance.weight(1.0f)`. In a column, the side bar is laid out first as a row-wide block, and the weight hands the Scaffold whatever height is left. That is the cause: the layout has the right structure, but the container runs on the wrong axis.

The fix is to swap the column measure policy for a row measure policy and move the Scaffold's weight modifier into row scope. The side bar then takes its intrinsic width, and weight 1 gives the Scaffold all the remaining width. The modifier, the background, the composition-local setup and the Scaffold's remembered content lambdas all stay as they are, including the keys that must remain constant across recomposition. I could instead wrap the side bar and Scaffold in a nested row inside the existing column, but the column then has nothing else to arrange and is an extra layout node, so replacing it is cleaner. The row helpers in this file go by short, unclear names (`y.f0_2.b`, `y.h0_2.a`). I'll confirm they are the row measure policy and row-scope weight, and that the arguments I pass mean a start arrangement with top vertical alignment. The column imports and `Alignment` become unused and go. The class doc and the inline comments now say "row" and "width".

The phone case is the one to watch. When the side bar is not shown, the row holds only the Scaffold, and weight 1 still gives it the full width. The phone layout should therefore be unchanged, with the bottom bar probably still coming from inside the Scaffold. I should also check that the side bar fills the height sensibly in a row, since it was never laid out on that axis before.

A test should pin down both layouts. On a phone, the "Каталог" tab should sit below the "Мне повезёт" feed item and within the bottom quarter of the window. With wide qualifiers (`w1280dp-h800dp-land`), the tab should sit left of 96dp while the feed starts at or beyond 96dp. The feed's top should also be in the upper half of the window, which proves the bar is beside the content rather than above it.